The model classes call the shared value helpers through opaque names such as ODataValues.x and ODataValues.d0. Readers cannot tell what these do, and the parcel doc comments repeat the meaningless names. The helpers should have descriptive names that say what they return, with every caller and comment updated to match.

In PainterContactListModel, getPainterContacts reads the painterContacts property through b0 and turns the resulting DataValue into an EntityValueList by calling ODataValues.x, then builds an ArrayList from that. writeToParcel puts the entity into the parcel as the single string from ODataValues.d0(this), and its doc comment names d0 as well. Neither name says what the call does. I plan to rename them to asEntityValueList and toJson, which is what the call sites and the comment about writing the entity as one string suggest. I am renaming the helpers rather than adding wrappers next to them, so that only one name stays in use.

The rename has to land in every caller together, or the build breaks. That covers the other list and painter models, MasterStateModel and DGAs, plus any remaining callers, which still need a look across the project. I am changing names only, not behaviour. So the null checks in PainterComplainsModel stay as they are, and so does the unused `other` local here. A test should parcel an entity, read it back through CREATOR, and check that the fields match.